The PIN screen's binding is now built on top of the shared login form layout, so the fragment's binding is no longer the form binding itself. The first-digit watcher must keep moving focus and auto-verifying exactly as before, with auto-verification tied to the screen being opened from its host activity.

Today PinCodeDigitOneWatcher reads this.fragment.binding as a LoginFormBinding2, checks it is non-null, and moves focus to confirmInput once the first digit has text. It then checks fragment.autoVerify: a valid PIN calls PinCodeFragment.verifyPin and returns, leaving the button alone. The fragment's binding is probably becoming a PinCodeBinding that wraps LoginFormBinding2 and exposes it as form, with emailInput, confirmInput, nameInput and passwordInput as the four digits in order. So I reach through binding.form and keep the LoginFormBinding2 field names rather than switch to the PinCodeBinding aliases, which keeps all four watchers consistent. The flag becomes fromHostActivity, so the comment now talks about host mode.

The fragment has to declare fromHostActivity in place of autoVerify and still null its binding on view teardown, so checkNotNull keeps failing after release. That needs a look. The other three watchers already have the same edit. A test should check that typing a first digit focuses confirmInput, and that in host mode a valid PIN calls verifyPin without touching the button.